The per-app mode screen can list apps and show each one's current override, but it offers no way to change an override. Users need to pick a different enhancer mode for a single app, or clear that app's override so it follows the global mode again. While a new override is being stored, the screen should mark that app as updating so the row can show progress. The stored override should take effect while the service is on.

Today PerAppModeViewModel only builds its state. It combines the repository's settings and state flow, a loading flag and updatingPackageFlow into a PerAppModeState, and it exposes nothing the UI can call to change anything. The handler behind the mode picker in the UI still casts its receiver to an unrelated view model, so choosing a mode for an app cannot work. I'll add two public methods. setModeOverride(AppInfo, AndroidEnhancerMode) launches a suspend block in viewModelScope. That block puts the app's package name into updatingPackageFlow, calls repository.setAppMode, and clears the flow in a finally clause, so a failed store still drops the spinner. removeModeOverride(String) launches a block that calls repository.removeAppMode. I route both through the shared SuspendBlock with kind 4 and kind 10, in the same way the other screens dispatch launched work by kind, rather than writing separate lambda classes.

Both parameters are null-checked up front. Removal does not touch updatingPackageFlow, so no row shows progress during a removal. That is a deliberate asymmetry, and a test should pin it. The picker handler's receiver also needs to become PerAppModeViewModel. A test should cover three things: updatingPackageFlow holds the package name during setAppMode and returns to null afterwards, including when setAppMode throws; setAppMode receives the chosen mode; and removeAppMode receives the exact package name.